Test isolation breaks down for the remote lists' filter selections. The filters a user picks are kept for the whole process, so a filter chosen in one test is still there in the next one and later tests see stale state. The fresh-process test plugin should reset this stored filter state as well, so every test starts from a clean, just-launched app.

The FreshProcessState plugin already fakes a new process by resetting lazily held singletons. Through reflection its remake helper reaches a lazy delegate field on DatadogUserInfoProvider. If that lazy is already initialized, it swaps in a new initializer and puts the value back to kotlin's UNINITIALIZED_VALUE, so the next access builds a fresh instance. The helper is used for things like eventSync, and drop is used for the lifecycle observer. The filters repository is not held on the locator, though. It sits behind a lazy `repository` delegate on FiltersRepositoryProvider, so the helper, which is hard-wired to the locator class, cannot reach it.

I don't want a second copy of the reflection logic. Instead I'll give remake an owner parameter that defaults to DatadogUserInfoProvider::class.java. Existing calls stay as they are, and the filters reset passes FiltersRepositoryProvider. The new instance is built like the real one, as FiltersRepository(DatadogUserInfoProvider.userInfoDeserializer()). The exact wiring in app code still needs a check so the two don't drift apart. Because the reset only happens when the lazy is initialized, tests that never touch filters pay nothing. A test should pick a filter, run the reset, and then confirm that the provider hands back a repository with no selection.